The coroutine classes behind the home screen (loading contacts, filtering search, hiding the shimmer, switching conversations, progress) are typed against project-local packages for Continuation2, CoroutineSingletons, SuspendLambda and CoroutineScope instead of the standard Kotlin coroutine runtime. They need to work with the real kotlin.coroutines and kotlinx.coroutines types so the activity can start them with the normal coroutine machinery and they resume correctly. Behaviour of each coroutine should stay as it is today.

LoadContactsCoroutine extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 and passes it to super with arity 2. create builds a fresh instance bound to the same HomeJpActivity. invoke casts its arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. The problem is where those types live: Continuation2, CoroutineSingletons, SuspendLambda and CoroutineScope all come from packages inside this app. A builder from kotlinx.coroutines hands over a kotlin.coroutines.Continuation and a kotlinx CoroutineScope, so the casts and the overridden create signature do not line up with what the runtime calls.

I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I retype the constructor parameter, the create override and the cast in invoke from Continuation2 to Continuation. I could add adapters that wrap the real Continuation in the local one, but that only grows a second coroutine layer, so swapping to the runtime types is simpler. I am leaving Function2, Unit, ResultKt and Intrinsics on their current imports. Whether the local Function2 and Unit work cleanly with the stdlib SuspendLambda still needs a look.

The same edit has to go into every sibling in this package: FilterSearchCoroutine, HideShimmerCoroutine, SwitchConversationCoroutine and HomeJpProgressJob. HomeJpProgressJob imports Continuation2 and CoroutineSingletons from slightly different local packages, so a plain search on one path would miss it. The call sites that build these objects in HomeJpActivity probably pass continuations and may need checking too. A test should start each coroutine through a kotlinx scope and confirm that invokeSuspend runs, that suspension via CoroutineSingletons is respected, and that invoke returns Unit.